DotIndicator is awkward to maintain. Setting the chevron colour relies on casting the previous and next icons to their concrete drawable types, and dots are drawn with their centre truncated to whole pixels, so they can sit slightly off-centre. The indicator should be cleaner and place dots precisely.

In setIconColor I cast prevIcon to BackChevronDrawable and nextIcon to NextChevronDrawable just to reach their color field. That means the fields are probably declared with a looser type than they really hold. A cast like that hides the real type and would only fail at runtime if someone assigned a different drawable. I'd rather declare the fields with their concrete chevron types, probably where they are declared and created elsewhere in the class, so the compiler enforces it and the casts go away. invalidateSelf is still available on the concrete types.

In the dot drawing code, drawCircle takes floats, yet xPoint and yPoint are cast to int first. Truncating drops the fractional part, so a dot can land up to a pixel left or up of its computed centre. Passing the floats directly fixes that. I'm leaving dotRadius cast to int as it is. A test should check that the colour reaches both chevrons and that the dot centres match the computed float positions.